The general settings screen does not build. Its action bar setup calls short, unclear single-letter methods on ActionBar that the support library does not offer. Its switch handlers refer to the setting types through a form that Java source cannot resolve. The screen should compile against the real support ActionBar API and the SettingType enum nested in SettingBaseFragment, and behave the same.

Right now, when this fragment is current, it calls actionBar.d(false), c(true), c(drawable) and b(string). The intent is clear from the arguments: hide the custom view, show the title, set the left-arrow home icon, and set the settings_general title. But those names are not the public ActionBar methods. I am mapping them to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, in the same order. That matches what SettingBaseFragment.onPrepareOptionsMenu does and what the QR code, FAQ and data usage screens are being moved to. The overloaded c() is the tricky one. The boolean call is the title toggle and the int call is the up indicator.

The commitSetting calls spell the enum as SettingBaseFragment$SettingType. Java source needs a dot to name a nested type, so I am using SettingBaseFragment.SettingType for Recommendation, Location and PinAndPhone. SettingBaseFragment now defines that enum.

I am leaving the isCurrentFragment guard and the null check on actionBar as they are, and the grey tick switch stays local-only. A test should check two things. First, when the fragment is current, the action bar shows the settings_general title with the arrow icon. Second, each of the three switches sends its matching SettingType.